The factory that builds IssueRepository is called RequestFactory. The name suggests it produces requests, when it actually produces the repository. This misleads anyone reading the component wiring in ApplicationComponent, ActivityComponent and AppComponentImpl, where it sits right next to NetworkClientFactory, which is what provides IssueRequests. The factory should carry a name that says it yields an IssueRepository, and every caller should use that name. Behaviour must not change.

Right now ApplicationComponent wires issueRepositoryProvider through RequestFactory.create, passing appModuleParam, issueRequestsProvider, issuesParserProvider and ParserFactory.getInstance(). Its createRepository helper calls RequestFactory.provideInstance with a fresh request handler, a parser from IssuesParserFactory, and a new IapResponseParser. The class implements Factory<IssueRepository>, so its output is the repository, not a request. Meanwhile NetworkClientFactory is what builds issueRequestsProvider. Having both a "request" factory and a factory that really produces requests in the same block is confusing, and that is the whole problem.

I'm renaming the class itself rather than working around it, for example with a comment next to each call or a thin alias. An alias would leave two names for one thing. The class name is the only misleading part. Its fields, constructor parameters, create, and provideInstance are already named for what they take and return, so only the class name, its constructor, and the return type and constructor call in create need to change.

Every call site must move together, or the build breaks. In this file that means the import, the create call in the constructor and the provideInstance call in createRepository. Outside it, ActivityComponent.provideSyncClient and AppComponentImpl.createClient also call provideInstance directly. Before finishing, I should still search for other references to the old name, including reflective use or generated sources. The arguments and their order stay exactly as they are. The existing component tests should pass unchanged, and a test that resolves IssueRepository through ApplicationComponent would confirm the wiring still works.